Several variable names in the audio activity describe something other than what the variables hold, and that makes the code easy to misread. A field documented as holding a row position is named as a permission type. A boolean in onCreate that records whether track info is being restored is named as auto-play. A flag that is true when two playlists match is named as a service restart. The static parent checker is called a resolver. I want these names to match what they mean, with behaviour left exactly as it is, so future changes to permissions and playlist handling are less error-prone.

Right now the activity keeps a pending permission request in two fields, pendingRequestCode and pendingPermissionType. Its own comment says the second one "Holds the row position of the pending request; -1 when none." It is set from the id argument of handleStoragePermission and requestWriteSettingsPermission. It is later passed as the first argument to startSetRingtone along with a RingtoneManager type constant. The ringtone type comes from the request code (1, 2 or 3) and never from this field. So the name pendingPermissionType points the reader at the wrong value. The comment in onRequestPermissionsResult already says it holds the row position. I'll rename the field to pendingPosition and the id parameters of both methods to position, so the name, the comment and the use all agree.

In onCreate, the local autoPlay has nothing to do with playback. It starts false. It takes the saved "ShowingTrackInfo" boolean, and it becomes true when a "GettingTrackInfo" parcelable was saved. Its only use is choosing between 0L and 86400000L as the accepted playlist age in loadPlaylist, and the comment says as much. Calling it restoringTrackInfo matches that purpose. I'll update the comment next to it, but the "ShowingTrackInfo" and "LastBad7Html" key strings must stay exactly as they are, because onSaveInstanceState writes them. I'm only renaming Java identifiers and leaving every string literal alone.

In the service-binding code, restartService holds the result of playlist.isSameAs(serviceList). When it is true, the activity takes the service's playlist and resets startIndex. Reading that as "restart the service" gets the branch backwards, so isSamePlaylist is the honest name. The static parentResolver is an AndromoActivity.ParentChecker used only in isParentReachable, and naming it parentChecker lines it up with its type.

I'm choosing renames over restructuring on purpose. I could also merge the repeated "pendingRequestCode = -1; pendingPosition = -1" resets into a helper, or pass the type along instead of deriving it from the request code. Either would change control flow across dialogs, onActivityResult and onRequestPermissionsResult, which is more risk than the goal needs. Every reset site keeps its current shape, and I update each one so nothing still refers to the old field.

Edge cases are mostly about completeness. Every use of pendingPermissionType has to change, including the ones inside the anonymous DialogInterface listeners. Those listeners include the default branches of the click handlers and the onCancel callbacks. They also include the check in onActivityResult, which tests that both pending values are not -1 before calling handleStoragePermission. The sentinel -1 and the comparisons stay the same. All of these names are private or local, so other classes shouldn't refer to them. I'd still search the project to confirm nothing reaches them by reflection or through generated code, and to make sure no other declaration in this class already uses pendingPosition or parentChecker.

Behaviour shouldn't change, so tests should pin it in place. Requesting a ringtone, notification or alarm for a given row should still call startSetRingtone with that same row and the matching type, both after a grant and after returning from the write-settings screen. Cancelling or declining either dialog should reset both pending values to -1. When activity state is recreated with track info showing or being fetched, loadPlaylist should be called with 0L, and otherwise with 86400000L.